Two network requests in the router silently swallow failures. One of them also hides the loading dialog but tells the user nothing, so users get no feedback when something goes wrong. These failures should surface the error message to the user.

Separately, when the share dialog opens with a bilingual language setting ("cn_en", "cn_ru", "en_ru"), it preselects the same option as Russian. It should preselect the matching bilingual entry instead.

Both failures are in the RouterToActivity callbacks. In the first, onFail has an empty body. In the second, onFail only calls hideLoadingDialog on the AppActivity cast of context. In both cases the exception is dropped, so the user sees nothing. I'll call showToast with e.getMessage() in each, using the same AppActivity cast the second callback already relies on. One edge case still needs a look: e.getMessage() can be null, and showToast's behaviour with a null string is worth checking. The cast also assumes context is always an AppActivity, which the existing hideLoadingDialog call already assumes.

The share dialog problem is a copy-paste slip. Every bilingual branch sets position to 2, the same value as "ru". The dialog's entries probably follow the order of the branches, so I'll give "cn_en", "cn_ru" and "en_ru" positions 3, 4 and 5. That order should still be checked against the item list in shareBottomDialog. A test should confirm that each language string maps to its own distinct selected position.